The job tests spell out every wait condition as an anonymous Callable<Boolean> with an overridden call() method. The boilerplate buries the condition being waited for, often a single comparison. In LoginJobTest and the similar test classes, each condition should be written as a short inline expression so the tests read more clearly. Test behaviour must not change.

Today each waitUntil call in LoginJobTest takes a description and a new Callable<Boolean>() block. That block exists only to return one boolean: activity.isFinishing(), or whether latestDialogTitle() equals an expected string such as "密码不对哦" or "请选择您的性别". Since waitUntil takes a Callable, a lambda fits the same parameter with no change to the helper. The tests already use Java 8 APIs elsewhere (java.time, java.nio.file), so lambda syntax probably compiles. I still need to confirm the test source level, and check that waitUntil has no overload that would make a lambda ambiguous. The captured local (activity) is already final, so capture is fine. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and goes.

I could use method references such as activity::isFinishing, but the dialog checks need expressions anyway, so I write every condition as a lambda for a uniform style. Where a condition needs a local variable, as in RegisterJobTest's registered-phone check, I use a block lambda rather than forcing one expression. The same rewrite applies to ForgotPasswordJobTest, RegisterJobTest, LiveGiftRulesTest, ThirdPartyRegisterTest, MyLiveJobTest and the other tests using the pattern. No new tests are needed. The existing suite should compile and pass unchanged, which shows the conditions and descriptions were carried over exactly.